The per-player counters on ArenaPlayer are named `hidden` and `eliminated`, but every game actually uses them to record a win and a game played. The misleading names confuse anyone reading or extending the stats code. They should be renamed so the names say what the counters mean.

In this arena, start-up resets each player's ConfigSection, adds them to alivePlayers and calls setEliminated(1). The winner picked by the score comparator gets setHidden(1). The comments in the other games say outright that an eliminated value of 1 adds one played game during stats merging, and a hidden value of 1 adds one win. So the names are just wrong. The sensible fix is a plain rename of the field, getter and setter in ArenaPlayer to wins/played, with setWins and setPlayed. Adding new fields and keeping the old ones would leave the confusion in place.

The arithmetic stays the same: each player still gets 1 played at start and the single winner gets 1 win. Every caller has to move together. That includes this arena, the other game arenas, and the stats merge and accumulate code that reads the getters, which still needs a look. Comments that still say "hidden" or "eliminated" should probably be updated too. A test should check that one finished game leaves played at 1 for every participant and wins at 1 only for the winner.